AppSettings takes its initialization metadata as an object whose type and fields have opaque, meaningless names (a type like c1_2 with single-letter fields such as D, C, B, A, z, F, E). Anyone reading or maintaining the constructor cannot tell which field is the app id, the gmp app id, the extras bundle, and so on, which makes mistakes easy. The metadata should use a clearly named type with descriptive field names, with no change in behavior.

Today the constructor accepts a com.google.android.gms.internal.measurement.c1_2 and copies D into appId, C into appInstanceId, B into gmpAppId, A into collectionEnabled, z into creationTime, F into analyticsId, and reads E as the extras BaseBundle. The metadata field keeps the same opaque type. The mapping is correct, but the names make it unclear. I want the parameter and the field to be an InitializationParams type whose fields match their meaning: appId, appInstanceId, gmpAppId, collectionEnabled, creationTime, analyticsId and extras. That makes each assignment obviously right. I will import the type rather than keep the fully qualified name.

This is a rename only. The null check on mbundle, the default of collectionEnabled being true, the handling of a missing extras bundle and installTimestamp all stay as they are. The renamed class and its fields live in another file, so that class has to be renamed there. Every caller that builds or passes the old type also has to be updated, and I still need to find those. A test should build AppSettings with a populated InitializationParams and check that each field is copied. It should also check that a null argument leaves collectionEnabled true and the ids null.